MoneyFragment's stock-change handler no longer matches the stock change event. The event now carries the stock code in a field named stockCode. The handler still reads the old zqdm field. It needs to read the code from the event again so the plate config, dish info and related plates keep following the selected stock.

The handler in MoneyFragment returns early when the event is null or when hq37Bean.zqdm already equals the event's code. Otherwise it calls updatePlateConfig with the event's market, zqlb and code, then calls updateDishInfo(currentStock). When belongPlateView is visible, it also stores the code and market in hq37Bean and asks hq37Presenter for plates. All three of those reads take the code from stockChangeEvent.zqdm. StockChangeEvent now exposes the code only as stockCode, next to market, stockName, zqlb and stockType, so the old reads are wrong.

The fix is to read stockChangeEvent.stockCode in all three places and leave the logic as it is. I keep zqdm as the name of hq37Bean's own field, because only the event changed. The caveat in the comment still applies: hq37Bean.zqdm is only updated while the plate view is visible, so for other stock types every event rebuilds the grid. The no-argument StockChangeEvent leaves stockCode null, so TextUtils.equals decides whether such an event passes.

A test should check two things. A new code must trigger updatePlateConfig and a plate request when the plate view is visible. The same code must be ignored.